The FX account balances used on the currency-choosing screen carry only an id, currency and balance. Exchange limits per account are missing, so the app cannot tell users the smallest and largest amount they may exchange. Each account should carry its minimum and maximum exchange amount.

Right now FxAccountBalance holds just id, currency and balance, and the Preview for ChooseCurrencyScreen builds three of them (PLN, USD, EUR) from those fields alone. Exchange limits should belong to the account balance, since the allowed amount range probably differs by currency or account. So I am extending FxAccountBalance with minFxAmount and maxFxAmount as BigDecimal, matching how balance is already typed. Because I am not giving the new fields defaults, every construction site has to supply them. That includes this preview, where I fill in 1 and 100000 for all three accounts.

I still need to check the rest of the project. Any mapper from the API or data layer that creates FxAccountBalance probably needs updating, along with any test fixtures. The amount validation that uses these limits needs tests for the boundaries: an amount exactly at the min or max, and one just outside either.